Calling show() on an ExchangeLogPicker crashes if it was built with a null context or a null or empty data list, or if onDestroy has already run. In those cases show() should quietly do nothing, so callers don't need to check first.

Today the constructor returns early when context is null or datas is null or empty, which leaves pickerDialog null. onDestroy dismisses the dialog and then sets pickerDialog to null. show() calls pickerDialog.show() with no check, so in any of these states it throws a NullPointerException. The comments currently put the burden on the caller: show() "relies on" the dialog being built, and it "must not be called after onDestroy". I want to turn that contract around. One option is to make the constructor throw on bad input, but that would push checks onto every call site and still wouldn't cover use after onDestroy.

So show() gets a null guard on pickerDialog, matching the guard onDestroy already has. The two comments need rewording to say show() does nothing in these cases. Tests should pin down several cases. Construct with an empty list, a null list and a null context, then call show() and expect no exception and no dialog. Call show() after onDestroy and expect no exception. Also check that a normally constructed picker still shows its dialog.